The manual expense entry screen has three problems. Picking a vendor from a filtered autocomplete list can preselect the category of a different vendor. If no banks are cached, the first successful manual expense never refreshes the transaction list, so the new expense does not show up. When splitting an existing expense into a spending breakdown, the submit buttons stay enabled even if the entered amount is more than what remains. The screen should use the vendor the user actually tapped, always refresh transactions after a successful post, and keep submission blocked while a breakdown would go negative.

The vendor click listener looks up `suggestions.get(position)`. Once the user types, the AutoCompleteTextView shows a filtered list, so `position` refers to that list and not to the full `suggestions` list. The lookup can return an unrelated vendor, and `getCategoryId` then preselects the wrong category. Asking the adapter view for its own item with `parent.getItemAtPosition(position)` returns the row the user actually tapped, whatever filtering has happened.

After the first successful post, `turnOnCashTransactions` is meant to mark the cash bank as selected, and that response then triggers the fetch. When `prefs.getCachedBanks()` returned null in `onCreate`, the method returns early and no fetch happens for that post. The `isCashTransactionsTurnedOn` flag is still set to true, so later posts fetch directly, but the first one never does. I will call `fetchTransactions()` before that early return rather than trying to rebuild the bank list, because without banks there is nothing to select. The comments in `onCreate` and in the success handler say that a null bank list means nothing happens, so they need to change to match.

For breakdowns, `checkSubmissible` currently uses only `canSubmit()`, which does not consider the remaining amount. `validate()` already wraps `canSubmit()`, so I will add the remainder check there: when `spendingBreakdownExpenseId` is non-null and `amountLeft - enteredAmount < 0`, validation fails. Then `checkSubmissible` will call `validate()`, so the button state and validation agree. An exact match that leaves zero is still allowed, and plain entries are not affected. Tests should cover picking a vendor from a filtered list, a first post with no cached banks, and breakdown amounts just below, equal to and above `amountLeft`.